The test-apps list is parsed by its own copy of the same JSON-list lookup the AppHub catalog uses: a bare array or an object with an "apps" array, matched on "package" or "packageName". The two copies can drift apart. Test-app lookups should accept exactly the list forms the catalog accepts, from one place.

Today `TestApps.findRelease` trims the text. If it starts with "[" it parses a `JSONArray`; otherwise it reads the "apps" array from a `JSONObject`. It then walks the entries, matching `packageName` against "package" and falling back to "packageName". `AppCatalog.findApp` does the same walk and only differs in the fields it reads into its result. I'm moving that locate step into `AppCatalog` as a function that returns the raw `JSONObject`. `findApp` and `findRelease` then each build their own type from it. `findRelease` keeps reading versionCode, name, and url with "apk" as the fallback. The catalog keeps preferring "apk" over "url". Sharing the raw object, rather than a common typed entry, is the choice that lets each caller keep its own field mapping.

The edge cases stay as they are. An unknown package returns null. A non-object item is skipped. An object without "apps" yields an empty list. Malformed JSON still throws `JSONException` as before. Tests should cover both list forms, the "packageName" key, and the url/apk fallback for `findRelease`. They should also check that `findApp` still prefers "apk".